DismissFlagStateFactory, which supplies the initial hidden (false) state for showValidateDialog, extends and calls helpers with unclear names (uy.l_2, ty.a_2, a7.e.U0). That makes its purpose hard to follow. It should read in terms of the standard Kotlin function types and Compose state APIs, with the same behavior.

Today DismissFlagStateFactory is a singleton lambda whose invoke returns a7.e.U0(Boolean.FALSE). The names uy.l_2, ty.a_2 and a7.e.U0 are unclear. From how the sibling state factories in this package are being rewritten, U0 is probably mutableStateOf with the default structural equality policy. The base types are probably Kotlin's Lambda and Function0. I'll make it extend Lambda, implement Function0, and have invoke return SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()).

I pass the policy explicitly because in Java there are no Kotlin default arguments. This keeps the same equality behavior. The initial value must stay false so the validation dialog still starts hidden. The same rewrite applies to the other factories, such as the null and -1 ones. Callers that hold INSTANCE need a look to confirm they treat it as a Function0. A test should check that invoke returns a fresh MutableState whose value is false and that uses structural equality.